In the ranking screen, two private helpers called at the end of view setup have names that say nothing about what they do. One suggests it finds an empty-state view, but it restores the saved sorter column and wires the sort toggles. The other suggests it finds a loading view, but it builds the round selector in the toolbar. Comments that refer to them repeat the misleading names. Anyone tracing how the sort column is restored, or why a round change reloads the list, is sent the wrong way. The helpers and comments should be named for what they do, with behaviour unchanged.

Right now, once the view is ready and `totalTeams` shows the team count, `findLoadingView()` runs and then `findEmptyView()`. The first inflates `R.layout.action_calendar_toolbar` and fills `roundText` with the round abbreviation and `round`. So it adds the round selector. The second checks `getView()` for null, opens `AppPreferences` and sets up the sorter toggles. One of them sets `rankingType` to "round", saves it with `setSorterRanking` and calls `loadRanking`. When the user picks a different round, the round-change path calls `findEmptyView()` again before its own `loadRanking(0, currentRound, sortOrder)`. Neither method finds an empty or loading view. The names are simply wrong.

The same two names appear in several other fragments for unrelated work. In one they hide and show a footer, in another they highlight the local or visitor side, in others they set up a toolbar or pick the next role to sell. A shared name therefore tells a reader nothing. I'm giving each method a name for what it does in this class: `addRoundSelector` and `setUpSorterToggles`. I don't want a single common helper or a base-class hook, because the bodies do different things. A common name would only move the confusion somewhere else. Both methods are private, so only callers in this file need updating.

Beyond the two declarations and the two calls in setup, the round-change path calls the sorter method too, and three comments name it: the doc on `rankingType`, the comment in the round toggle's click handler, and the note in the round-change path. All of these have to use the new name, or the comments will point to a method that no longer exists. Call order and method bodies stay exactly as they are. That includes the null guard on `getView()` in the sorter setup and the order of the calls in the round-change path.

Because this is only a rename, tests should confirm that behaviour is the same. After setup, `rankingType` should hold the stored sorter, not the default "general". The round label should read the round abbreviation plus `round`. Selecting another round should update the label to the new `currentRound`. Choosing the round column should save "round" to preferences.